The project view model for site details does not build. It refers to a data-binding field type, and to LiveData methods, under short names that the AndroidX libraries do not have. It imports the campaign item and filter option classes from a package where they no longer live, and it calls a project-owner-type repository method that does not match the repository's current API. Sibling view models have the same breakage. The screen has to compile and behave as before: fields filled from a loaded site, selections and dates published to observers, and detail lists following the database.

Right now the view model declares its twelve text fields (projectName, projectCode, contactNumber, region, branch, comments, description, address, reference, remarks, email, landmark) as `j_2<String>`, imported from `androidx.databinding`. It fills them in `applySite` through a method called `f`. Its LiveData members are updated through one-letter methods: `l` in the `addSource` callbacks in `loadDetails` and in setters such as `setStartDate`, `setEndDate`, `setSummary`, `setEnabled`, `setLocations` and `setValueOptions`, and `n` in `setSelectedId`, `setProjectValues`, `setError`, `setSelectedLabel`, `setDistributionItem`, `setStockItem` and `setOrderItem`. None of these names exist in the data-binding or lifecycle libraries, so the file cannot compile. How it came to look this way is unclear, and it does not matter for the fix.

The field type is plainly meant to be `ObservableField<String>`. The fields are bound from layouts, and the value is written with a single-argument setter, so `f` maps to `set`. For the LiveData calls, two different method names are in use, and I read that as deliberate. `l` is the asynchronous write and becomes `postValue`. `n` is the synchronous main-thread write and becomes `setValue`. I am not going to fold everything into one method. `setValue` asserts the main thread, and the `addSource` callbacks in `loadDetails` and setters like `setStartDate` may well be reached from background work. Turning every call into `postValue` would also change timing for the `n` callers: observers would get the value on a later loop pass, and `postValue` drops earlier values if several are posted before one is delivered. Keeping the split exactly as the code already draws it is the change least likely to alter behaviour.

The imports need fixing too. `CampaignItem` now lives in `app.campaign`, which matches the other view models that use it, and `FilterOption` lives in `model`. Neither is in `app.selection`. In the constructor, `salesList` reads from `ProjectOwnerTypeRepository`. The repository exposes `getProjectOwnerTypes()`, so that call changes, and the approval list view model needs the same edit. `stockList` and `orderList` keep calling `getAll()` on their own repositories.

A few edge cases are worth checking. `applySite` returns early when the site is null. It always sets most fields, using `StringUtils2.orEmpty`. For remarks, landmark and email it only sets the field when the source value is non-null, so a second site with null remarks leaves the earlier text in place. I keep that behaviour. The nearby comment says the summary is always set, even when the summary id is null. Because `setSummary` goes through `postValue`, an observer sees that value only after the main looper runs.

Beyond this file, the dashboard, approval list and today's-tasks view models need the same kind of correction: the `MutableLiveData` type name, `setValue`/`postValue`, `getApplication()` in place of `f()`, and the corrected package imports. I should search the rest of the project for other uses of these short names and of the old `app.selection` imports. Layouts that bind these getters should not need changes, since the getter names stay the same and only their return types become the real classes.

A Robolectric test could construct the view model with the application. It should call `applySite` on a site with distinct values and assert each `ObservableField` getter returns the matching string, including empty strings for null name fields. It should also check that remarks, landmark and email are left alone when null. For the LiveData setters, the test would call `setSelectedId` and `setSummary`, idle the main looper with `shadowOf(Looper.getMainLooper())`, and confirm that observers receive the values. That covers both the synchronous and the posted paths.